On a circle's detail screen, a member has no way to write a post. The send-post button sits on the screen but tapping it does nothing. Members should be able to tap it, write a post with a title and a markdown body, and publish it to that circle. Once the post is published they should land back on the circle detail and see their new post in the list right away, with the circle's card refreshed too. They should not have to leave the screen and come back.

Today CircleDetailFragment wires up click listeners for the active-user list, search and report review, but mBtnSendPost has no listener, so members cannot post from the circle detail. The publishing screen exists as PublishPostActivity hosting PublishPostFragment. That fragment reads the circle id from its arguments under BUNDLE_CIRCLE_ID. When the server accepts the post, it sets RESULT_OK and finishes. If the post is refused, for example because there is no title, the editor stays open and no result is set.

I'll give mBtnSendPost a listener that starts PublishPostActivity with getCircleId() under PublishPostFragment.BUNDLE_CIRCLE_ID. I use startActivityForResult with a private request code rather than plain startActivity, so the detail only reloads when a post was actually written. The alternative is refreshing in onResume, but that would refetch every time the user returns from search or the member list, and after a cancelled edit too. In onActivityResult I check for my request code and Activity.RESULT_OK. Then I ask the presenter for fresh circle info, since the post count on the card changes, and call startRefrsh() to reload the post list. A cancel or back press returns without RESULT_OK and does nothing. I call startActivityForResult on the fragment, not the activity, so the result is routed back to the fragment.

A test should drive the full flow as a signed-in member. Open the circle detail, tap btn_send_post and reach the publish screen. Submitting without a title should leave the editor open with no post stored. After typing a title and submitting, the detail list should show the new post, and the server should hold exactly one post with that body and author.